The gift list request in FindGiftListService needs to work again. It pulls AppContext from the braberio util package and calls LanguageUtil.formatLanguage, and both now appear to be out of step with the rest of the project, which probably stops it compiling. The request should still send the user's chosen language under "lang", falling back to the system language when none is set.

Right now FindGiftListService builds its JSON request by reading "localLanguage" from the "braberio" SharedPreferences, defaulting to "system". It takes the Context from com.android.braberio.util.AppContext and passes the stored value through LanguageUtil.formatLanguage before putting it under "lang". Every other helper in this file except LanguageUtil comes from com.android.lesdo.util, including LogUtil and UserSession. AppContext probably now lives there too, and the language helper seems to be called resolveLanguage now. If so, the file no longer resolves against the rest of the code.

My fix is to point the import at com.android.lesdo.util.AppContext and call LanguageUtil.resolveLanguage. I don't want to add an alias or keep a shim in the old package. I still need to check that resolveLanguage handles the "system" default and unknown codes the same way formatLanguage did, and that no other services still use the old names. A test should confirm that a stored language and the "system" fallback each produce the expected "lang" value in the request JSON.